Activities configure their header bars through several different constant types: HeaderBar.ItemType, HeaderItemType in the header package, and ActionBarStyles.HeaderMode. The same three choices (icon, text, none) appear under different names. All callers should use one shared type, so that header setup reads the same everywhere.

In PublishReferrerActivityUI, onCreate calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and NONE, and the file imports com.io.dcloud.common.ui.HeaderBar only for that. Other activities pass the same three slots using HeaderItemType or ActionBarStyles.HeaderMode. The header configuration has no single home. I'm settling on HeaderMode in com.io.dcloud.common.ui.header. It already sits next to HeaderItemType in the header package, and IndustryUI already used a HeaderMode name. Keeping HeaderBar.ItemType as an alias would leave two spellings in use, so I switch the import and the initHeaderBar arguments here. The call pattern stays ICON, TEXT, NONE, and the title still comes from the "titleName" extra.

HeaderBar itself is still used through getHeaderBar(). I need to confirm that no other reference in this file needs that import before I drop it. initHeaderBar in BaseActivity probably needs to accept HeaderMode. Every other caller has to move over too, including those using a TEXT right slot. A build and a quick launch of this screen, checking the icon, the title text and the empty right slot, would pin the behaviour down.